The watermark screen has several small faults. If the system recreates the screen while the file picker is open, the picked PDF is lost. The specific-pages field accepts input like "1/2" or "1,,3", and rejects nothing when entries have spaces around them, so the run fails later with no clear reason. The progress dialog's Cancel button can go missing. A cancelled run can leave a half-stamped file in the output folder. Readers are not always closed. I want clean validation, a dependable Cancel, and no leftover output.

Today onCreate sets the static mysplitpath to null every time it runs. The picked path comes back through that field. So if the system destroys the tool behind the picker and creates it again to deliver the result, the pick is wiped just before it is needed. A fresh screen should start empty, but a recreated one should not. That difference is exactly what savedInstanceState shows: it is null on a new screen and non-null on a recreation. I will clear the field only when it is null. The rotate and delete/extract screens have the same pattern, and I am applying the same guard to them.

The page-number check uses the character class "[0-9, /,]+". That lets through slashes, empty entries such as "1,,3", and a field of only commas or spaces. The text is then split on commas in onPreExecute, and each piece goes to Integer.valueOf untrimmed. So " 3" or "1/2" throws in doInBackground, the catch returns null, and the user gets a generic failure. I am replacing the check with a pattern that accepts only one or more numbers separated by commas, with optional spaces around each one. In doInBackground I will trim each token before parsing. Once Done has let the text through, every token should parse. Numbers above the page count are still handled by the existing checkedPAge path.

In onPreExecute, pd.show() runs first, then all inputs are read, and only then is the Cancel button set. Integer.valueOf on the font size throws when that field does not parse. The catch swallows the exception, so setButton is never reached and the dialog has no Cancel. Even when it is reached, the dialog has already been shown, and a dialog lays out its buttons when first shown. I am moving setButton ahead of show() and reading the inputs afterwards. A bad size then still leaves fontsize at 0, which falls back to the default font, and Cancel is always there.

Cancelling probably sets isCanceled and calls cancel(true). However, the stamping loop can still run to the end and close the stamper, leaving a partly stamped file at outfile1. After closing stamper and reader, I will delete outfile1 when isCanceled is set. Resource handling needs tightening too. The "notfound" return leaves the reader open, and so does the exception path. I will close reader in both places, with a null check in the catch since the failure may come before the reader exists. The password probe opens a PdfReader only to see whether it throws, and never closes it. I will close it. Its message comparison also calls equals on getLocalizedMessage(), which may be null. I will flip the comparison so a message-less exception is simply ignored.

I considered loosening only the parse step, for example by skipping bad tokens. But that would silently run on input the user did not mean. Rejecting the input at Done, where the user still sees the field, is clearer. Trimming stays as a second guard. The rotate and delete/extract screens use the same old regex and the same show-before-setButton order, so they need the matching changes. The rotate screen also needs isCanceled reset on its all-pages path.

Tests should cover several things. A pick should survive screen.recreate() before onActivityResult, mirroring the delete/extract test. " 1, 3" should stamp pages 1 and 3. "1/2" and "1,,3" should be refused at Done. A bad font size should still show a Cancel button. A cancelled run should leave no file in the add_watermark folder.